JobInfoDisplayAction and several sibling callback classes are typed against interfaces and a return value with unclear names (ZNaHB9qhhe, K7Zz0t0qsP.oWf6dXXGn7) rather than Kotlin's standard no-argument function type and Unit. They should use the standard types, so these callbacks can be passed to Kotlin and Compose code that expects ordinary lambdas.

JobInfoDisplayAction implements ZNaHB9qhhe, stores its prepare callback as that same type, and returns K7Zz0t0qsP.oWf6dXXGn7 from invoke. Within the class, these names are used only where a zero-argument function and its unit result would go. Callers such as WorkOrderMenu, and Compose code in general, probably expect kotlin.jvm.functions.Function0 and kotlin.Unit. With the custom types, these objects can't be passed straight through without wrappers or casts. The same pattern shows up in ActionRunner, JobContentRenderer (where OC1IJML8vv plays the Function2 role), WorkOrderCardContent, ResetStateAction, ClearListAction and SelectionCallbackAction. So I'll make the replacement across all of them together rather than adding adapters around each one.

I'm only swapping types here, not changing behaviour. The constructor keeps the same parameter order, including the unused ColumnScopeInstance. The invoke body keeps its logic, including the error log "No job information loaded to show". The only change at the end is that invoke returns Unit.INSTANCE. Any remaining references to the old types elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that the class can be assigned where a Function0 is required.